The HTTP helper has two ways in. GET and POST take a text callback and wrap it in a byte-level adapter. The image loader, though, reaches past them into the low-level download method, which is public only for that reason. There should be one way in: GET and POST for every caller, text or bytes, with the raw fetch kept private. Text callbacks should keep getting their UTF-8 body and their errors as before.

Today GET forwards to POST with null params. POST wraps the RequestCallBack in an anonymous DownloadCallBack<byte[]> that forwards onError and turns the bytes into a UTF-8 string for onResponse. The image loader cannot use GET because it wants raw bytes, so it calls download directly, which keeps that method public. I would rather move the byte-to-string step into RequestCallBack itself. It becomes a DownloadCallBack<byte[]> whose getData decodes UTF-8 and calls onResponse, and its own abstract onError goes away in favour of the inherited one. Then GET and POST can take any DownloadCallBack<byte[]>, DDImageLoader switches to GET, and download becomes private. Adding a second byte-level entry point next to the text ones would only keep the split alive.

GET now goes straight to download with a null form, so it no longer needs POST to accept null params. POST calls params.toString() directly, so any caller that might pass null params still needs a look. In the worker, body is set to null in the catch branch so a failed fetch still reaches the main thread with no data. Other callers of DDHttp and of RequestCallBack subclasses, such as ObjectRCB, need checking to confirm they compile against the new types. Tests should pin down that text callers still get the decoded body on the main thread, that failures reach onError, and that images still load through GET.